The board presenter and its sibling presenters refer to the message dispatcher, the timer, the math helper, touch settings and the message callback through short names whose meaning is unclear (b_2, t0, g, i, l, f and the like). Nobody reading the board code can tell what is subscribed, what is dispatched, what is scheduled or how time is rounded. I want the board presenter to use the framework's readable API and the project's current screen-data type, with the same behaviour as today: same message ids, same timer cap, same input locking.

Right now the board presenter subscribes itself in its constructor with b_2.i().b(this, 0, 26, 1, 2, 16, 10, 3, 14). When it is not starting a new game it fires b_2.i().f(9). It locks and unlocks input with viewer.setTouchable(i.disabled) and i.enabled. It schedules the game-over panel through t0.c with an anonymous t0.a_2, and the comment gives that task a delay value of 1.75f. In update it computes displayedSeconds as g.d(elapsed += delta) and caps the result at 999. Messages come in through l(c.a.b.p.g.d extraData), which switches on extraData.c. The class also extends ActorScreen with ScreenData as the data type and implements c.a.b.p.g.f. The class comment and the onWin comment both say "l" when they mean the message callback.

None of this is wrong at runtime. The trouble is that these names say nothing about what the calls do, so every maintenance change starts with a search to learn what b_2 or t0 are. Reading the calls, they are the gdx-ai message manager (a singleton getter, then addListeners and dispatchMessage), the Timer with its Task, MathUtils.floor, the scene2d Touchable enum, and the Telegraph/Telegram pair. I'll spell those out fully. I'll also move the data type to PayloadViewData, which the other presenters are adopting too.

I could add small local wrappers or static imports that hide the short names behind friendlier ones, but that keeps two vocabularies in the project. It would also clash with GameOverPresenter, HighScoresPresenter, RateDialogPresenter and the board GameScreen, which all move to MessageManager.getInstance().dispatchMessage and the real viewport and camera fields. Using the library names directly keeps everything consistent. The callback becomes handleMessage(Telegram), switching on extraData.message. I'll keep the parameter name extraData so the switch body stays as it is, and fix the two comments that point at "l".

Behaviour has to stay identical. The subscription id list must not change by even one element, because other code dispatches 0, 14 and others and expects this presenter to react. MathUtils.floor on a non-negative elapsed time should give the same whole seconds as before, but I still need to check that g.d really is a floor and not a round. If it were a round, the counter would tick half a second earlier than it will now. The Timer task's delay argument and the showPresenter call inside it stay untouched. So does the rule that input is re-enabled only in onStart.

This has knock-on effects. ActorScreen's second type parameter and the constructor signature change to PayloadViewData, so ScreenManager's factory and every place that builds or shows this presenter must pass that type. GameOverPresenter gets the same data object through showPresenter, so its constructor has to move in step, and it does. The handleMessage override must match the Telegraph interface exactly, returning boolean, or the presenter fails to compile. I still need to look at whether the remaining cases in the switch use any other field of the old message object.

For tests, I want to check several things. Constructing the presenter registers it for exactly ids 0, 26, 1, 2, 16, 10, 3 and 14. Dispatching 16 sets running and enables touch. Game over disables touch and schedules the panel. Feeding update with deltas that add up past 999 seconds leaves displayedSeconds at 999. Dispatching 0 from the game-over restart button still reaches the board presenter. A compile of all presenters together will catch any remaining mismatch in the data type.